The camera screen still depends on the in-house crop library. We want to move it to the maintained CanHub cropper. A captured photo should then appear in an adjustable crop view inside the result area, and the crop frame should reset cleanly when a new result comes in.

Right now ResultCollector imports CropImageView from com.mellavo.croplib. When a result arrives it pulls cropImageView out of the CameraBinding held in bindingHolder and resets it through a static helper, CropImageView.reset(cropImageView). With the switch to com.canhub.cropper.CropImageView that static helper goes away. The CanHub view exposes an instance method, resetCropRect(), so I call that on the bound view. I keep the null check and the checkNotNullExpressionValue guard as they are.

This isn't limited to this file. The layout probably has to declare the CanHub view under the same cropImageView id. ShowBitmapLambda now hides controlLayout, shows resultLayout, and sets the bitmap on cropImageView instead of previewImage. The old captureLayout, previewLayout and previewImage references elsewhere still need a look, and so does the Gradle dependency. A test should check two things: after a bitmap is shown, cropImageView holds it; and after a result is collected, the crop rect goes back to its default.